ThrottledClickListener declares its subject and subscription with unclear type names, l00.a_2 and pz.c_2, instead of the ordinary RxJava types. That makes the click-throttling code hard to read and keep consistent with the rest of the codebase. It should use the standard RxJava subject and disposable types, with the same behavior.

Right now viewSubject is typed and created as l00.a_2<View>, and subscription is typed as pz.c_2. The chain is unchanged: throttleFirst over delayMillis in milliseconds, then observeOn the main thread, then subscribeOn computation. From how they are used, these names probably stand for PublishSubject and Disposable. The same pz.c_2 and l00.a_2 names are being replaced across the project: in CaptchaDisposable, HomePageRepository, BaseApiRequest, and InitializationRepository's subject. I want this file to match, so I switch to PublishSubject<View> and Disposable, and I add the io.reactivex.subjects and io.reactivex.disposables imports.

I am changing only the types. Keeping the existing throttle chain and the enabled flag untouched avoids any change in behavior. I still need to check the rest of this file for other uses of the unclear names. A test should pin down two things: a burst of clicks inside the delay window reaches onClick once, and once the subscription is disposed, no further clicks go through.